The teacher personal-centre test never checks what happens when a teacher presses submit on the certification screen before uploading a certificate. It should verify that the user is told to submit their teacher qualification certificate and stays on the screen, so this guard cannot silently regress.

Right now the flow in TeacherPersonalTest goes from the certification status screen, via "上传认证资料", into TeacherCertificationActivity. It asserts that the status screen is finishing and then goes straight to tapping ivUpload and picking from the album. The empty-submission path is never exercised. If the activity stopped validating, or closed itself on an empty submit, nothing would catch it.

I'll add a step before the upload: tap tvSubmit first, then assert that the latest toast from ShadowToast reads exactly "请提交您的教师资格证" and that the certification activity is not finishing. Putting it here means I reuse the activity the test already has, and the rest of the flow carries on unchanged. The rest of the upload and submit assertions then run against the same instance. The toast text has to match the app's string exactly, so I still need to check it against the activity's validation code.